SetAddressActivity still reads the status-bar height and screen width from AppConfig. Other screens such as the register, branch and avatar screens are moving to a single shared source for these layout metrics. The address-picking screen should use that same source, so that its header offset and marker label width match the rest of the app and the code has only one place that owns these values.

In SetAddressActivity I see two reads of AppConfig. The first sets the header's top margin, rlps.topMargin, from AppConfig.statusBarHeight, which pushes the header below the status bar. That cast works only when the header's parent is a CoordinatorLayout. The second caps the address label at 60% of the screen width, using AppConfig.screenWidth * 0.6. Other activities now read ActivityStack.statusBarHeight and ActivityStack.screenWidth. Some of them used to read AppConfig, and MyBranchActivity used to read the unclear flagB and flagC fields. So this class should point at the same fields. Once that is done, the AppConfig import is no longer used, and I replace it with ActivityStack.

The formulas stay as they are. Only the source of each value changes, so the 0.6 factor and the int cast keep their current behaviour. I still need to check that ActivityStack really fills statusBarHeight and screenWidth before this activity lays out its views. If a field is still zero at that point, the header sits under the status bar, and the label's max width becomes 0. I also need to look for any remaining AppConfig uses elsewhere before AppConfig is retired. A test should check that the header's top margin equals the status-bar height, and that the label's max width is 60% of the screen width.